Several small helpers in BraviRenMainTabbed store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, and their behaviour should not change.

Three methods in BraviRenMainTabbed do the same thing. The version lookup copies pInfo.versionName into a local. The string preference getter copies myPreferences.getString(variable_name, "") into a local and also wraps it in redundant parentheses. getFromPreferenceBoolean copies getBoolean(variable_name, false) into a local. Each then returns that local straight away. None of the locals is reused, logged or checked, so returning the expression itself keeps the same semantics and the same defaults: an empty string and false for missing keys. The version lookup still dereferences pInfo, so the existing comment about a null pInfo throwing still holds. I am leaving that alone, because fixing it is a separate behavioural change and not part of this cleanup.

The same redundant-local pattern appears in a few other activities, and those are being tidied at the same time. This file needs nothing else. A test should check that these getters still return the stored value, return "" and false for missing keys, and that the version method still returns versionName.